The place-picker helper keeps holding on to the Activity, the selection callback, the popup's text views, the RecyclerView, its adapter and the PopupWindow after the picker closes. It also holds the Activity passed to the one-off default-place lookup after that lookup returns. Since the helper can outlive the screen that used it, this can keep a finished Activity and its views alive in memory. Once a picker is closed, or a default lookup is done, the helper should no longer reference that screen's objects.

Right now getDefaultPlace stores the Activity it is given in the mActivity field and never clears it. The popup path also keeps everything: the dismiss listener only restores the window alpha, and the OK path calls reSetPlace and then dismisses. So callback, the four place TextViews, mRecyclerView, adapter and popupWindow all stay set once the dialog is gone. If the helper is a long-lived or shared instance (I still need to check how callers hold it), it keeps the last Activity and its view tree reachable.

For getDefaultPlace I restore the previous mActivity value on exit instead of nulling it. The method may be called while a picker is open, and wiping the field would break that open dialog. For the popup I clear the references in onDismiss, because every close path ends there: cancel, OK and a finished pick. Clearing in each button handler would miss some of them. The catch is that onDismiss fires after a newer popup may already have been created and assigned to the popupWindow field. So I capture the window into a local shownPopup and release only if the field still points at that same window. That keeps a stale dismissal from wiping a newer dialog's state.

The OK handler reads popupWindow after reSetPlace, so clearing has to come only after dismiss. That is why it belongs in the listener and not before. A test should check that after a dismissal the fields are null, that a late dismiss of an older popup leaves a newer one intact, and that getDefaultPlace leaves mActivity as it found it.